The timer-edit save coroutine refers to Kotlin runtime pieces through package names that do not exist in the project, such as `functions.Function2` and a `results.KotlinUtils` helper. As a result the class does not compile against the real Kotlin standard library. Saving an edited timer type must build and run as before. The repository update should happen first, then the screen should close, and a failed resume should still be rethrown.

SaveTimerCoroutine extends SuspendLambda, but it imports Function2 from a `functions` package and calls throwOnFailure on a `results.KotlinUtils` class. Neither is where the Kotlin runtime keeps them: Function2 lives in kotlin.jvm.functions and throwOnFailure lives in kotlin.ResultKt. The other files in this cleanup have the same problem. Their BaseProvider becomes kotlin.jvm.internal.Lambda, their helpers move to kotlin.collections.CollectionsKt, and their LiveData `d()`/`f()` become getValue/setValue. So this is one consistent move to the real library names, not a local workaround. I point the imports at the standard classes rather than adding a shim package.

I also give Function2 explicit `<Object, Object, Object>` type arguments instead of leaving it raw. The behaviour of invokeSuspend stays the same: it rethrows a failure result before deleteTypes runs, and it closes the activity only after deleteTypes returns. If the delete throws, the screen stays open. The parts of the class not touched here, such as create and invoke, probably need a check to confirm they still match the typed interface. A test should verify that the class compiles, that a failure result passed to invokeSuspend is rethrown without calling deleteTypes, and that a normal resume updates the repository and then finishes the activity.